The withdraw-privacy confirmation dialog cannot be built or shown from a page. It has no usable constructor taking a context, and its result callback is never set, so tapping cancel throws. Callers need to be able to open it and learn when the user cancels.

Right now WithdrawPrivacyDialog has a protected no-argument constructor that hands null to CenterPopupView. Its resultCallback is a private lateinit that nothing outside the class can assign. The dialog therefore has no context to inflate with. If it ever shows, a tap on cancel reads the unset lateinit and throws, which the class's own comment warns about. I am moving the Context and the callback into a public primary constructor and making the callback a private val. That way the dialog cannot exist without a callback, which is better than adding a setter that someone could forget to call. Confirm keeps just closing the dialog, and only cancel reports true. Any existing callers of the old constructor probably need a look.

In the account test class I am adding a test that builds the dialog with XPopup.Builder on the test page, shows it, and clicks R.id.tvCancel. It asserts the callback received exactly true, not merely that it was called.